The sparse array surrogate serializer does not compile against the real kotlinx.serialization encoding API. It stores the results of beginStructure in the wrong kinds of variables, and it never imports the encoding types it uses. The serializer should build and work with the library's actual Encoder, Decoder and composite types, and the format it writes should not change.

In SparseArraySurrogateSerializer, the result of encoder.beginStructure goes into a local typed as Encoder, and the result of decoder.beginStructure goes into a local typed as Decoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder. Those are the types that provide encodeSerializableElement, and probably also endStructure and the element-decoding calls used in the read loop. The file also has no imports for any of the encoding types, so these names do not point at the library interfaces. The other serializers in the project have the same mismatch, and I'm correcting them the same way, so this file should match them.

The fix is to import the four types from kotlinx.serialization.encoding and declare the two structure locals as CompositeEncoder and CompositeDecoder. Casting the returned values back to Encoder or Decoder would be wrong, because those interfaces lack the per-element methods. The field order stays the same: keys at index 0 and values at index 1. The existing comment warns that reordering indexes breaks reading older data, and nothing here changes that. I should still check whether this class has a typeParametersSerializers override that needs the same update as the sibling files. A round-trip test should pin the result down: serialize a surrogate, read it back, and confirm the keys and values match. It should also read input where the value element comes before the key element, since decoding matches fields by index.